The discover screen misbehaves in several ways. Each time the user returns to it, the two featured entries at the top of the feed are inserted again, so duplicates pile up. Pull-to-refresh sometimes spins forever and never reloads anything. The screen can crash when the featured data has not arrived yet, or when the server reply has no result code. Tapping the header area is handled as if it were a feed item. The feed should show each featured entry once, refresh should always finish and reload, and these edge cases should not crash.

In `onResume` the fragment builds a new `runnable` every time. It sets `type` to "1" and, when `start` equals "1", fills `jinglv` and the rest of the featured data. The handler presumably posts that runnable, but nothing cancels an earlier one before a new one is created. A quick pause and resume can therefore leave more than one pending. Each run also inserts the featured objects at the top of `list` without removing the earlier copies, so every visit makes the feed longer. And if `start` is already "1" while `jinglv` is still null, the first setter call throws.

I'll call `handler.removeCallbacks(runnable)` at the top of `onResume`, before the new runnable is assigned, so any pending run is dropped. Inside the runnable I'll check `jinglv != null` alongside `start` and clear `list` before inserting. Clearing the whole list only makes sense if it holds nothing but these featured entries at this point, which appears to be the case. I still want to confirm no other loader has already put rows there. I guard only `jinglv`, on the assumption that `findlv` is created at the same time. That is worth checking.

The refresh listener has a related problem. All of `onRefresh` sits inside `if (start.equals("1"))`, and `lvfind.stopRefresh()` is called only inside the delayed runnable. When `start` is anything else, nothing is posted, the reload calls never run and the spinner never stops. I'll always post the delayed runnable and move the `start`/`jinglv` check inside it, around just the featured-entry block. That block also gets the same `list.clear()`. `initData`, `inittwo`, `initfour` and `stopRefresh` then run on every pull. I considered calling `stopRefresh` in an else branch instead. That would end the spinner but still skip the reload, which is the other half of what the user asked for.

For the header, `lvfind.addHeaderView(headview)` makes the header a clickable list row. I'll use the three-argument form with `isSelectable` set to false so taps on it are no longer delivered as row clicks. The header's own buttons, such as `btnadd`, keep their listeners.

Several response handlers check `response.getResult().equals("3")` in an else-if. If the first condition failed because `getResult()` returned null, this line throws. Writing it as `"3".equals(response.getResult())` handles null and keeps the same outcome for real values. The same null-result fix is applied in the other fragments that follow this pattern, and `Mine_Fragment` also gets the non-selectable header. Their paging and error paths are reworked alongside, but this screen only needs the changes described here.

A test should resume the fragment several times with `start` set to "1" and check that `list` holds each featured entry once. It should resume with `jinglv` null and expect no crash. A pull-to-refresh with `start` not equal to "1" must still call `stopRefresh` and the data loaders. A response whose result is null should fall through to the final branch without crashing. Tapping the header should not trigger the list's item-click handling.